The gift wall cell still pulls its achievement icon name from the old shared-constants holder in the helper library. That holder is being retired in favour of the library's current constants object. The cell needs to build the gift-theme image URL from the current constants, so it keeps compiling and shows the same achievement badge as the other gift-wall views.

Right now GiftWallCell imports ConstantBase and passes ConstantBase.giftThemIcon, together with the theme URL from MetaDataController's gift theme map, into GiftController.getGiftThemImageUrl. It then loads the result into binding.achievement. The library is moving its shared values into HcConstants, and the equivalent there is achievementIconFile. GiftWallDisplay makes the same swap for the same URL, so I'm doing both the import and the argument here to keep the two gift-wall views consistent. I'm not adding a local alias for the old name. That would just keep the retired holder alive.

Nothing else in the call changes. A null theme from a missing giftThemeId still passes a null URL on to getGiftThemImageUrl, exactly as before. Other files are moving off ConstantBase too, for example the room cube share dialog. I still need to check the whole project for leftover ConstantBase imports. A test or manual check should confirm the achievement image URL for a known theme id is the same as it was before the rename.